The small video screen misbehaves in several ways. A failed video download leaves a partial file on disk, which can later look like a finished download. When details for a single video load, the current video id is read from a freshly created empty bean, not from the server response, and the author's account id is never recorded. A pull refresh that fails still resets paging and the requested video id, so the next "load more" fetches the wrong page. And if setting up the player throws, it retries forever and hangs the UI thread. All of this should behave sensibly.

Looking at the details callback, `videoId = bean.getId()` runs on a `ListBean` that was just constructed. The id is copied from `infoBean` only afterwards, so `videoId` gets whatever default the empty bean returns. The right source is `infoBean.getId()`. I also want `videoAccountId` filled from `infoBean.getAccountId()` so that later actions tied to the author have a value. I still need to check where that field is read, to make sure nothing assumed it stays unset. In the download `onError`, I delete `file` before dismissing the dialog, so a failed transfer leaves no truncated video behind.

The refresh path has two side effects that happen before the request succeeds. `loadVideoList` sets `pageNum = 1` when `refresh` is true, and the refresh listener sets `requestedVideoId = 0`. If the request fails, the old list stays on screen but the paging state no longer matches it. I could restore the old values in `onError`, but it is simpler to keep the state untouched until the request succeeds. So the request passes `refresh ? 1 : pageNum` and `refresh ? 0 : requestedVideoId` inline, and `pageNum = 1` moves into the `isRefresh` branch of the response handler, next to `videoList.clear()`. The existing comment says the handler sets `requestedVideoId` again from the new first entry, so the success case ends up the same as before. I update the comment in the listener to match.

The player setup sits in `while (true)`, and the catch only logs. If the exception is deterministic, it never leaves the loop and the screen freezes. I add a `break` after the try/catch so it makes one attempt and logs any failure, and I change the Chinese comment to say that. I keep the loop structure so the change stays small, even though it no longer repeats.

A test should check that a failed refresh keeps `pageNum` and `requestedVideoId`, and that a following load-more asks for the next page of the old list. A successful refresh should request page 1 with id 0. After the details load, `videoId` and the account id should match the response. A failed download should leave no file. An exception during player setup should return once, not spin.